At checkout, with the gift card method chosen, a cashier can ask for a card's balance and then change the card number before the answer comes back. Today the balance that arrives for the old number is kept as if it belonged to the number now in the field. Next can then go ahead and pay with a number that was never checked, for example one that no card has. A balance should only count for the number it was asked about. A number that has been edited since should be refused on its field, and nothing should be paid.

In EnterGiftCardViewModel, fetchGiftCardBalance reads the number from getGiftCard() and asks cartRepository.getGiftCardPaymentMethod for it. When the answer arrives, onBalanceMethodLoaded writes paymentMethod.getBalance() straight into giftCardBalance and then tells the listener. Nothing checks whether the entered number is still the one that was asked about. A late answer for the seeded card therefore leaves a usable giftCardBalance behind even though the field now holds a different number. Next probably treats that stored balance as proof that the card is valid.

My fix is to capture the number in a local cardNumber before the request. When the answer comes, I only store the balance if cardNumber still equals view.getEnteredCardNumber(). The listener still gets the balance that came back, so the balance display keeps working as before. I could instead clear giftCardBalance on every text change, or cancel the request in flight. Clearing on edit still leaves a window: an answer that arrives after the edit would store the balance again. Comparing when the answer arrives closes that window, and it needs no cancellation support from the repository. A response with no balance is still passed on as null. I still need to confirm that the view exposes getEnteredCardNumber and that it returns the raw field text in the same form getGiftCardNumber uses. Otherwise harmless formatting differences would make every answer look stale.

The test in RetailTest covers the race. It enters the seeded number 7000100020003000, taps the check balance button, and changes the field to 7000100020009999 before the answer. Once the balance is shown and Next is enabled, it taps Next. It then expects the invalid_gift_card error on paymentCardNumberLayout and an empty payments list on the cart.